Several files import types under misleading or meaningless aliases. For example, here `Placeable.PlacementScope` is imported as `PlacementReceiver`. Readers have to look up the alias to learn the real type. The code should refer to these types by their real names so it reads plainly.

In `ViewLifecycleAction`, the import aliases `Placeable.PlacementScope` to `PlacementReceiver`, and `clearAction` and `updateAction` are typed as `PlacementReceiver.() -> Unit`. The alias hides that these lambdas run with the Compose placement scope as receiver. Other files follow the same pattern, either with meaningless names such as `i_2` or `e_2`, or with misleading ones such as `ChatViewModel as ChatRepository` and `kotlin.Unit as Done`. The sensible fix is to drop the alias and use the real type name, not to pick a better alias, because nothing here clashes with another `PlacementScope`.

Only the import and the two property types change. The empty lambda bodies, `resetAction`, the semantics block that sets `IsPopup`, and `detachAction` stay the same. No behaviour changes, so a compile is the test that matters. I still need to check that no other file in `app.ui7` relies on the alias name, and that the file-level suppressions still cover these access paths.